When the schedule data reloads, the selected day does not always update. If the previously selected day no longer exists, or there are no days at all, the screen keeps showing the old selection instead of the day rebuilt from the saved session date, or an empty selection. The selection emitted at the end of a reload should match what the reload decided, so the day picker and the filtered sections stay in sync.

In this reload branch I first work out the day selection. If it is gone and days exist, I rebuild it from `sessionFilterPreferences.getSelectedSessionDate()` via `DateUtils.findDay`. If there are no dates, I clear it to an empty `Optional`. Each case calls `selectedDay.postValue`. Later, after posting `sections`, the code re-posts `selectedDay` using `selectedDay.getValue()`, probably so observers re-run against the new sections. The trouble is that `postValue` only queues the value for the main thread. `getValue()` still returns the old value, and when several posts are pending only the last one is applied. So that final re-post sends the stale selection, and it overwrites the one I just computed.

I keep the re-post, because dropping it would stop observers from re-evaluating the selection when it is unchanged. I also can't switch to `setValue`, since this probably runs off the main thread. Instead I hold the intended selection in a local `newSelectedDay`. It starts from the current value, I reassign it wherever a new `Optional` is posted, and I re-post it at the end. When the selection is still present, the local value equals `getValue()`, so that path behaves as before. A test should reload with a stale selection and assert that the last observed selection is the day found from the saved session date. It should also assert that an empty date list ends with an empty `Optional`, and that an existing selection is re-emitted after `sections`.